The role-picker adapter sizes and loads each role's icon through utility and image-loading calls with unclear one- and two-letter names (for example `o.a(...)` and `.a(...)` chains). Nobody can tell what they do without digging, and they do not match how those libraries are normally used. The calls should use the libraries' ordinary, readable API while keeping exactly the same behaviour: the same icon sizes, the same placeholder, the same target view.

Today, on every bind, the adapter gives `roleIcon` a 120 dp square when there is exactly one item and its level is 2, and a 72 dp square otherwise. Both dimensions are written on each bind because holders are recycled. It then loads `getImgUrl()` into that ImageView with `icon_default_role` as the placeholder. All of this is written with unclear names: `o.a` for the dp-to-pixel conversion, `g().a(...)` for the request options, and `com.bumptech.glide.b_2.d(mContext)` followed by a chain of `.a(...)` calls for the load. I plan to switch to `SizeUtils.dp2px`, and to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, changing the imports to match.

I am keeping the logic as it is: the same branch condition and the same sizes, with both width and height still set on every bind so a recycled holder never keeps the 120 size. Other classes use the same kind of unclear names for app-version and thread helpers, and for the permission helper. They need the same treatment, so I should search the project for remaining `b_2`, `s.a` and similar references. A test should check that a single level-2 item gets 120 dp layout params and any other case gets 72 dp, including after rebinding a recycled holder. It should also check that the placeholder shows while the image loads.